When a call is answered or placed, the phone goes off-hook, but the app then reports that no call is in progress. That is wrong, and anything relying on the call flag misses active calls. An active off-hook call should count as a phone call, with the incoming and outgoing flags cleared.

In CallStateListener, ringing sets the call and incoming flags on _data. Idle clears the call, incoming and outgoing flags. Off-hook does exactly what idle does and calls setPhoneCall(false), so the moment a call is picked up or dialled, the app sees "no call." The Javadoc even documents this as intended, but an off-hook line is the clearest sign that a call is in progress. I will make the off-hook branch set the call flag to true. It keeps clearing incoming and outgoing, because this state alone does not tell which direction the call went, and a stale incoming flag left from ringing would mislead. I will update the Javadoc to match.

A test should drive the listener through off-hook and check that the call flag is true and the other two are false. It should also cover ringing then off-hook, where incoming is cleared but the call flag stays set, and idle after off-hook, where all three flags end up false. Code that reads getPhoneCall probably needs a quick look, because it may have been relying on the old behaviour.